The view model handles route settings changes through a separate function class, but camera behavior changes are still handled inline. Camera behavior handling should follow the same delegated pattern, so the view model stays thin and this logic can be tested on its own. User-visible behavior must not change.

Today onCameraBehaviorChanged reads routeInfoState.value and returns early if no settings are loaded. Otherwise it writes back a copy with the new behavior and then launches an IO coroutine that saves behavior.name under the given key through navigationDriver.savePreference. Next to it, onRouteSettingsChanged already delegates to ActionHandlerFunction(this). I want the camera handler to delegate the same way, to a CameraBehaviorFunction that receives the view model. Its code still reads the state through unclear accessors (d, j, lazyScope), so I am switching it to routeInfoState.value and launchIo. The save step moves into a small coroutine class that calls savePreference.

The order has to stay the same: return early when settings are null, update the state first, then launch the save. That coroutine class needs navigationDriver, so the property probably has to be reachable from outside the view model, which I still need to check. A test should cover three things. With null settings, nothing is written and nothing is saved. With loaded settings, the state holds the new behavior. The saved value is the behavior name under the given key.